CaptchaActivity still builds its web-page bridge from the `WebJsBridge` class and registers its request handler through `register`. The project is moving to a single bridge, `app.jsbridge.JsBridge`, whose method is `registerHandler`. The captcha screen should use that bridge so page requests keep reaching `handleRequest` and the old class can be retired.

Right now CaptchaActivity imports `app.jsbridge.WebJsBridge`, keeps it in the `webBridge` field, builds it from the activity and its WebView in setup, and calls `register` with a name and `this::handleRequest`. The need is consolidation. Other callers are probably moving to `app.jsbridge.JsBridge` as well, and keeping this screen on the old class would keep two bridge paths alive. I will change the field type, the constructor call and the registration call to `JsBridge` and `registerHandler`, and drop the `WebJsBridge` import. I reference `JsBridge` by its fully qualified name rather than importing it. That is probably because a simple `JsBridge` name may clash or read ambiguously next to `JsCallback` and `JsRequestHandler`, though I should confirm there is no same-named class elsewhere.

I still need to check a few things. The `JsBridge` constructor must take `(Activity, WebView)`. `registerHandler` must accept a handler shape that `handleRequest` satisfies, presumably `JsRequestHandler`. Any other uses of `webBridge` in this file, such as callback dispatch or teardown in onDestroy, must have matching methods on the new class. The registration still happens after `setWebViewClient`, so the ordering relative to page load is unchanged. A test should load the captcha page, send a request under the registered name, and check that `handleRequest` receives it and the `JsCallback` response reaches the page.